The Teilleistungen forms in the agb2023 package still work with the postage Booking type, but price lookups now come back as BookingItem. The lookup methods and the forms that read them need to use the item type, so that everything compiles and prices still fill in.

In BriefBzaForm, loadPrices walks over the delivery modes. For each one it asks data.findPriceFor for BRIEF_NATIONAL with Franking.FRANKIERSERVICE and keeps the result as a Booking. A mode with no booking is skipped, so later lookups in pricesByProduct return null for it. The abstract TeilleistungenData is moving its find methods to return BookingItem. That means this local variable, and the import with it, has to become BookingItem too. I'm only changing the declared type and the import. The null check and the skip stay exactly as they are.

The same switch has to be made in ProjectTeilleistungenData, EmptyTeilleistungenData and in fillPriceFields of TeilleistungenBaseForm, or the package won't compile. The null handling matters in all of them, because EmptyTeilleistungenData returns null from every single-item find. A test should confirm that a mode with no booking is still missing from pricesByProduct, and that the counts from a found item still come through.